The search screen's view model depends on an in-house layer of opaque helpers for its base class, observable state, argument checks, blank-string tests, string joining and coroutine launching. These helpers have unclear names and calling conventions, such as a stray leading null on every state write and a trailing numeric argument on every launch. That makes the class hard to read and keeps it apart from the rest of the app, which is moving to the standard AndroidX lifecycle and kotlinx coroutine and flow APIs. The screen should behave exactly as it does now: the same initial, loading and error states and messages.

Today `SearchViewModel` extends `CloseableScope` and holds five pairs of states. Each pair is a `ConstraintsState` made by `Checks.stateOf`, wrapped in a `ReadOnlyStateFlow` for observers. Those pairs are init, search, sync, items and a ready flag. Writes go through `setValue(null, value)`, and the purpose of that leading null is unclear. Coroutines start with `Builders.launch(ViewModelScope.viewModelScope(this), null, null, block, 3)`. Null checks use `wO.q`, blank checks use `StringUtils2.isBlank`, and error text is joined with `ComposeNodeHelper.concat`. None of these names say what they do, and they tie the class to a private toolkit. Other classes are moving off the same toolkit: the bookmark store, the group-creation action and the offline exam downloader. This class should match them.

I'll make the class extend AndroidX `ViewModel`. Each state becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and each read-only side comes from `FlowKt.asStateFlow`. I'll type the fields where the contents are clear: `SearchUiState` for init, search and sync, and `Boolean` for ready. The items state starts from `EmptyList.INSTANCE`, and its element type is not fixed here, so I'll leave it raw for now. Writes become a plain one-argument `setValue`. I'd rather use `asStateFlow` than hand the mutable flow out under a read-only type, the way the downloader does, because observers then can't cast their way back to the writer.

For launches I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing `3` is probably a mask meaning "use the defaults for context and start", so naming the defaults should keep the same behavior. `PageLoader`, `CategoryPageLoader` and `SearchQueryCoroutine` are passed through unchanged. Those coroutine classes still need a look, though. If they write to the states with the two-argument `setValue`, or expect the old state type, they have to move in the same step or the build breaks. The same goes for any screen that collects `initStateFlow`, `searchStateFlow`, `syncStateFlow`, `itemsStateFlow` or `readyStateFlow` through the old wrapper type.

Argument checks become `Intrinsics.checkNotNullParameter`, with the same parameter names. Blank checks become `StringsKt.isBlank`. The error messages become ordinary string concatenation with the same prefixes: "Failed to initialize: " and "Initialization error: ". One edge case is an exception with no message. Java concatenation then appends the text "null", and I'm not sure the old helper did the same, so I should check that before calling the messages identical.

The control flow stays as it is. `initialize` and `startSync` still return early while the current state has `isLoading` set. `initialize` starts from page 1 when `startSync` is true, and otherwise from the current page. A blank query to `search` resets the search state to the default `SearchUiState` and launches nothing. A non-blank query sets a loading state and then launches the query coroutine. The constructor still calls `initialize(true)` and catches failures into an error state. Because `viewModelScope` is available as soon as the view model exists, launching from the constructor should still work.

Tests should pin down several things. Each flow should start with its default value, and ready should start false. A blank or whitespace-only query should leave the search state at the default with nothing launched. A non-blank query should make the search state loading right away. Calling `startSync` or `initialize` while already loading should change nothing. The read-only flows should reflect writes to their mutable counterparts. A test with a main-dispatcher rule can also check that the launched work runs on the view model's scope and stops when the view model is cleared.